The marshaller for the address-book entry returned by the add-address mutation relies on opaque single-letter types and methods (`c.a.a.a.p`, `a(...)`). It also points at a mutation class name, `AddAddressInAddressBookMutation`, that no longer matches `AddAddressMutation`. It should compile against Apollo's named response-marshalling API, like the other marshallers, so the code is readable and builds.

Today `VolumeRangesMarshaller` implements `c.a.a.a.p`, and its `a(c.a.a.a.r)` does two things. It writes `addressInBook.typename` under `AddAddressInAddressBook.FIELDS[0]` with an overloaded `writer.a`, then hands the same writer to `fragments.marshaller().a`. The holder type is `AddAddressInAddressBookMutation.AddAddressInAddressBook`. The mutation is now `AddAddressMutation`, and it is being moved onto Apollo's `Mutation`, `OperationName` and `ResponseFieldMapper`, so the nested class this file refers to lives under that name. This file has to follow the move or it stops compiling.

I'll implement `com.apollographql.apollo.api.ResponseFieldMarshaller` with `marshal(ResponseWriter)`. Because `typename` is a String, the unclear `writer.a` overload becomes `writeString`, as in the sibling marshallers. I'll keep the order the same: typename first, then the fragment fields into the same writer. Keeping a local for the fragment marshaller costs nothing once the interface is the Apollo one. I still need to confirm that `fragments.marshaller()` on this holder returns the Apollo marshaller type. A test should check that `marshal` writes the typename as a string under `FIELDS[0]` and then delegates the fragment's fields to the same writer.